The RMI execution handler is not reliable when several threads register receivers and fire notifications at the same time. Two registrations for the same key pair can race, and one receiver's list can be silently replaced, so that receiver is lost. A notification can also copy a receiver list while another thread is adding to it, which can break or skip receivers. Separately, when a remote notification call throws, the authenticated remote session is never ended and stays open on the remote side. Registration and notification should be safe under concurrency, and remote sessions should always be closed.

In `register`, the code looks up the list for a `CommandKey` in `rmiExecutionServiceMap`, creates a `LinkedList`, and puts it in the map if none exists. None of that is guarded. Two threads registering on the same keys can both see null, both create lists, and the second `put` overwrites the first, so a receiver that was added to the first list disappears. The add itself already happens under `synchronized (serviceList)`. So the get-or-create step is the gap, and I'll wrap it in `synchronized (rmiExecutionServiceMap)`. I'm choosing a lock over switching to a concurrent map with putIfAbsent because it fits the existing locking style and leaves the map's declared type alone. Other places that touch the map, such as unregister or the lookup in the notify path, still need a check to confirm they use the same monitor.

On the notify side, the code copies `serviceList` into an `ArrayList` so that receivers can register or unregister from inside notify. The copy constructor iterates the `LinkedList` without holding its lock, while `register` mutates that list under `synchronized (serviceList)`. A concurrent add can throw ConcurrentModificationException or give an inconsistent snapshot. I'll take the copy inside `synchronized (serviceList)`. The loop over the copy stays outside the lock so that callbacks which re-enter register don't run while the lock is held.

For the remote path, `invalidateSession` currently runs only if `doService` returns normally. I'll move it into a finally block. That way the session opened by `authenticate` is ended whether or not the service call throws. The status check on `sr` stays after the block as before. Tests should cover three things. Concurrent registrations on one key must all be notified. Registering during an in-flight notify must not throw. A `doService` failure must still invalidate the session.